Syncing WeChat Work departments logs wrong delete counts. When the same departments are synced a second time, departments that still exist remotely are reported as deleted, because matching is done on the department name, which is not what the local cache stores. A repeated sync of unchanged departments should log only updates, with no deletions.

The sync reads deptMapCacheDB from CpAppDeptDB.getDeptMap(), a map from department id to a String value, and fills a set with those values. That value is the cached Code. The test data has a Code like "销售部-2", so it is not the plain name. While walking the remote departments, each id that is already cached counts as an update and then calls set.remove(name) with the remote department's name. Since the set holds Codes rather than names, that removal almost never matches. Whatever is left in the set is then counted as deleted, so a second sync of the same departments reports deletions.

The fix keeps the id check as it is. For a cached id, I remove the value cached under that id, deptMapCacheDB.get(dept.getId()). Keying the cache by name would be the other option, but it would reach into CpAppDeptDB, and names are not unique. Removing by the value under the same id is exact. One edge case: two ids that share a Code would collide in the set. I also fix the comments. The test should clear the cache, empty the sync log, sync again, and assert that the only log row is "修改 2".